In SubscribeManageActivity's onCreate, the local fragment variable is named with a stray member-style prefix (mAneSubscribeManageFragment). That misleads readers into thinking it is a field. It should read as a plain local name, consistent with ScanVoiceSettingActivity, with no change in behaviour.

Right now onCreate builds the fragment with SubscribeManageFragment.newInstance() and stores it in a local called mAneSubscribeManageFragment. It passes that local to new CloudSyncPresenterImpl, whose result is thrown away, and then to FragmentUtils.addFragment on R.id.contentLayout. The "m" prefix conventionally marks a member field, and "Ane" is an unclear fragment of a name. Both make the local look like state the activity keeps. I'm renaming it to subscribeManageFragment in all three places it appears. ScanVoiceSettingActivity has the same pattern and gets the same fix.

I'm deliberately not promoting the fragment or the presenter to fields. The existing comment explains why the presenter result isn't kept: the fragment receives its presenter only through attachPresenter and calls start() on it without a null check. Changing that ownership model is out of scope. This is a pure rename, so ordering and behaviour stay the same. The only thing to check is that the activity still compiles. No new test is needed beyond confirming the fragment still attaches with its presenter.